The Robolectric area tests each carry their own private copies of the same small steps: running a Room call off the test's main thread, getting the database manager, storing a contact with only a name, and tapping a button on the dialog on screen. The camera test builds its contact and taps the "from me" dialog button by hand, and it wraps database reads in its own try/catch. These copies drift apart and make the tests harder to read. The shared steps should live in one place that the camera, call and contacts tests all use, with no change to what the tests check.

The camera test now works in three steps. It creates "Anna" by building a ContactEntity, setting the display name, and inserting it through Gallery.db with DatabaseManager.getInstance(TestSupport.app()). It answers the sender prompt by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Its messages helper runs getConversationsByContactId through Gallery.db and wraps any exception in an IllegalStateException itself. The call tests' CallUi has its own db, dm and contact, and the contacts tests' Ui has its own db, and both also handle popups and dialogs themselves. The db copies I can see start a fresh single-thread executor on every call and never shut it down.

I am moving these steps into a public TestSteps class in the base test package. It gets db, dm, contact, tapPopupItem, find, windowRoots and a dialog-button tap, and its db shuts its worker down in a finally block. Changing only the camera test would leave the copies in CallUi and Ui to keep drifting. So CallUi keeps only what is really call-specific, rows and calls, and Ui keeps the contact, message and member helpers specific to contacts. Both take the shared pieces through static imports.

In the camera test, the contact setup becomes TestSteps.contact("Anna"). The dialog tap becomes TestSteps.tapDialogButton(DialogInterface.BUTTON_POSITIVE), still commented as "from me". messages calls TestSteps.db with TestSteps.dm(). Its own try/catch can go, because TestSteps.db already wraps failures in IllegalStateException. The AlertDialog, ShadowDialog and DatabaseManager imports become unused and go too. I still need to look at whether Gallery.db has other callers or can be retired, and at whether the camera test's gallery fixtures should also move into the shared class.

tapDialogButton has to act on the latest dialog just as the inline code did, so the flow is unchanged: the activity result is delivered, the test settles, the positive button is clicked, and then it waits for an IMAGE message. No new test is needed. The existing assertions in the camera, call and contacts tests are the check, and they must still pass after the move. That shows the shared helpers behave the same as the copies they replace.